The APK download branch in AdActionHandler is hard to read because it carries a pile of redundant aliases. The same values show up under several names: title and apkName, url, urlFinal and downloadUrl, and appContext, cxFinal and context. The id is called cacheId even though it is a DownloadManager download id. Anyone reading the branch has to work out that these names all refer to the same few values. I want the branch to read plainly, with one clear name for each value, and its behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the SDK.

Today the download branch takes apkName, downloadUrl, fileName and context, then copies them into title, url, appContext, fileNameFinal, urlFinal and cxFinal. None of these copies is ever reassigned or captured by an inner class, so the final-copy pattern serves no purpose. The branch looks up downloadIds by urlFinal. If an id exists, it asks the DownloadManager for the downloaded file's Uri and, when that Uri is non-null, opens the installer and breaks. Otherwise it enqueues a request titled with title and saved to the public Downloads directory under fileNameFinal. It stores the new id and registers DownloadCompleteReceiver once through appContext.

My plan is to drop every alias and use the original variables directly: downloadUrl, apkName, fileName and context. I'll rename cacheId to downloadId and path to downloadedUri, because that is what they hold. The early getSystemService call that creates dm moves onto context. I'm deliberately keeping the structure and calls as they are. That includes the second getUriForDownloadedFile(downloadIds.get(downloadUrl)) passed to openApkInstaller, even though the local already holds that value. The goal here is naming only, and tightening that call is a separate decision.

Edge cases stay the same. A known URL whose file Uri comes back null still falls through to a fresh enqueue, which overwrites the map entry. The receiver is still registered only when downloadReceiver is null, on the same context object as before. Nothing outside this branch needs to change for this file, although DeviceUtil and the ad views are getting similar cleanup at the same time. A test should cover three things. First, a second click on an already downloaded URL opens the installer without enqueueing. Second, a first click enqueues with the APK name as the title and "<name>.apk" as the file name, and records the id under the URL. Third, the completion receiver is registered only once across repeated clicks.